The steel strand elongation calculator gets section start forces wrong in several everyday cases. After switching between 先张法 and 后张法, sections keep start forces from the old mode. Deleting a section leaves the remaining ones on stale start forces and leaves the total elongation unchanged. Editing an input in 先张法 can reset the start forces to a wrong value. A reused row can also show or hide the angle field for the wrong mode. The results and the total must always match the current sections and mode, because users read elongation values straight off this screen.

There are two modes for start forces. In mode "1" (先张法) every section uses the global start force, and section 0 always holds that force. In mode "0" (后张法) only section 0 uses it, and each later section starts from the endPower of the section before it, formatted with DecimalFormat("0.##"). The recompute loop near the bottom of the activity tries to follow this rule. The other paths that touch sections do not.

First, the two mode buttons. Each one sets calcType on every section and calls calc(), but leaves startPower alone. A switch to 先张法 therefore keeps the chained start forces from 后张法, and a switch back keeps the flat global value. I will assign startPower in the same ascending loop before calc(). In mode "1" each section copies sections.get(0).startPower. In mode "0" every section after the first takes the formatted endPower of sections.get(i - 1). That previous section has already been recalculated earlier in the loop, so its value is current. I could call the full recompute routine instead, but it runs the whole input pipeline. Setting the start forces inside the loops the buttons already run is the smaller change.

Second, the delete handler only removes the section and refreshes the list. The sections after it keep a start force chained from a section that is gone, and the total elongation never updates. After the removal I will walk from pos to the end and set each start force, then call calc(). Section 0 takes the global force, and so does every section in mode "1". Both cases can use the removed section's startPower. If pos is 0, the removed section held the global force. In mode "1" every section held it. All other sections chain from the endPower of the section before them. After that comes updateTotalExtension(), so the total agrees with what a fresh 计算 would produce.

Third, the recompute loop has a bad condition. It is `(power>0&&i==0)||"1".equals(calcType)`, so in mode "1" it writes `power` into every section even when power is not positive, meaning the force was not recomputed. I will change it to `power>0&&(i==0||"1".equals(calcType))` and limit the chaining branch to mode "0". In mode "1", an edit that does not produce a new force will then leave the existing start forces as they are. The section model has a related fix. When exp1Value is 0 it divided 0 by 0, and it now uses the limit 1, which matters once later sections in 先张法 carry real start forces.

Fourth, the adapter sets angle visibility only when it inflates a row, so a recycled convertView keeps the visibility from its first section. I will move the calcType check below the inflate-or-reuse branch so it runs on every bind.

Tests need to cover several things. In 先张法 the second section's startPower should equal the first's ("195.3"), and the total should change to match. Deleting a middle section should leave the last one chained from section 0's endPower. The total after a delete should match the total after pressing 计算. A row reused after switching to 先张法 should show the angle as INVISIBLE. Editing the modulus in 先张法 should keep both start forces at 195.3. Switching back to 后张法 should restore the chain, and deleting section 0 should hand the global force to its successor.